The splash-ad listener interface is confusing to use because its callback names do not match what they report. The method named onShow actually fires when the user skips the ad. The one named onError(String, String) actually signals that the ad was displayed, carrying a code id and eCPM. Real failures arrive through onAdInfo(int, String, String). Callers have to remember this mapping, and the names invite bugs. The callbacks should be named for the events they report: skip, ad shown with code id and eCPM, and error with code, message and channel name. Every ad source should behave the same as before.

Today the SplashAd loader reports three kinds of outcome through misnamed DrawListener methods. Every failure path calls listener.onAdInfo with code 2100: the SDK manager not being initialised, the container not being VISIBLE, the load error and timeout callbacks, and a null TTSplashAd. The first onAdShow from the TT SDK is forwarded as listener.onError(null, null), guarded by adShown. onAdSkip calls listener.onShow(). The other adapters, PangleSplashAdapter and TopOnSplashAd, follow the same convention with codes 11100 and 12100. So a consumer like SplashManager ends up implementing "onError" to handle a successful show.

The cause is just naming, so I'll rename the interface methods to onSkip(), onAdShow(String codeId, String ecpm) and onError(int code, String message, String channelName), and update every implementer and caller together. I could leave the interface alone and only add comments, but the names themselves are the trap. Keeping the old names as deprecated aliases would leave two competing onError overloads with different meanings, which is worse. In this file the call order, arguments, the adShown single-fire guard, the container.post hop on the error path, and the 2100 codes all stay as they are. Only the target method names change.

The int overload must become the error callback and the two-String one the show callback. Swapping the name onError between the two signatures means any implementer I miss will fail to compile, since it will not implement onSkip and onAdShow. So I need to check every DrawListener implementation across the project, including ones I haven't touched yet, beyond SplashManager and AdManager. A test should pin down three things: a failing load reaches onError with 2100 and the channel name, a repeated onAdShow reaches onAdShow only once, and a skip reaches onSkip.